After a widget is edited in the widget settings dialog and the user returns to the widgets settings screen, the edit is applied again on every later resume. Each edited widget should be applied only once, so stale results don't reprocess or overwrite later changes.

In WidgetsSettingsFragment, a lifecycle observer on the nav back stack entry checks on ON_RESUME whether the savedStateHandle contains the "WidgetSettingsFragmentDialog" key. It reads the WidgetModel with get and passes it to widgetsViewModel.updateWidgetModel. Reading with get leaves the value in the handle, so the contains check stays true. Every later resume, such as coming back from the background or from another screen, hands the same old widget to updateWidgetModel again. That can probably undo changes made since.

The fix is to consume the result with remove instead of get. remove returns the stored value and also deletes the key, so the next resume finds nothing and skips the update. The contains guard and the null-safe let stay the same. If the dialog returns a new widget, it sets the key again and that result is handled once. A test should return a widget from the dialog, resume the fragment twice, and check that updateWidgetModel runs exactly once.